Forms built with FormPanel are awkward to wire up. A caller who wants to know when any button in a form is pressed has to find each button and attach a listener to it. Buttons added later, or nested inside sub-panels, are easy to miss. There is also no simple way to lay out a labelled row that holds several components side by side. Radio buttons created by the form should be the font-aware kind, so they match the rest of the UI. The form should make all of this straightforward, so that editors built on it need less boilerplate.

FormPanel gives callers row and widget factories. createRow(label, field) takes exactly one component, and createRadioButton returns a plain JRadioButton with opacity turned off. There is no hook for button actions. A client that wants to react to clicks must reach each button itself. That gets brittle once rows nest panels or add buttons after construction, which the new parameter editors built on EditorGroupPanel probably do.

I'll add addActionHandler(ActionListener). It walks the component tree recursively. It attaches the handler to every AbstractButton it finds and registers a ContainerAdapter on every Container, so that children added later are walked the same way. The obvious alternative is to have each factory method such as createRadioButton register the listener itself. That misses buttons built outside the factories and buttons added after the handler is set, so the tree walk wins. Some edge cases: an AbstractButton is itself a Container, so it gets a listener too. That is harmless, because buttons rarely get children. Calling addActionHandler twice stacks both the listeners and the container adapters, so it fires twice; callers should call it once. A component removed and re-added gets a second listener. Components added before the call are handled by the initial loop over getComponents.

For multi-component rows I'll overload createRow(String label) to return an empty, non-opaque JPanel with a left-aligned FlowLayout and zero gaps. The row goes in through addRow, so the label styling matches the other rows. Callers then add their components left to right.

createRadioButton will return FontAwareRadioButton. The JRadioButton import goes away. Call sites that assign the result to JRadioButton still compile only if FontAwareRadioButton extends it; that needs a look. I also need to check whether any caller depended on the exact return type. The new imports are Container, FlowLayout, ActionListener, ContainerAdapter, ContainerEvent and AbstractButton.

Tests should pin down three things. First, a button already in a nested panel fires the handler. Second, a button added after addActionHandler, including one inside a panel that is itself added later, also fires it. Third, createRow(label) returns a panel whose children appear beside the label in order.